StreamManager drives stream discovery, the two-second restart poll and the "preview ready" notification through reactive types with unclear short names such as y_2, o_2, l_2, g, m7.a_2 and h7.c. Nobody can tell from the code which operator or scheduler each one is, so the timing and threading of discovery and polling can't be checked or changed with confidence. The class should be written against the standard, documented RxJava API. Discovery ticks, poll timing, callback wiring and cancellation must behave as they do now.

Today startDiscovery cancels any poll and any earlier discovery. It then builds a source of 60 one-second ticks with z6.b.c(60L, 1L, SECONDS), moves it onto a scheduler with .d(h8.e.b), and wraps it with a ManagerCallback of kind 1 as a predicate. It subscribes a ManagerCallback of kind 1 as the value handler, with t_2.g and t_2.e_2 as the error and completion handlers. The result is kept in discoverySubscription. startPolling builds an l_2 timer with a two-second initial delay and a two-second period on h8.e.a. It filters that through ManagerCallback kind 0 and subscribes another kind 0, casting the result to h7.c. The cancel methods check isDisposed and then release the subscription through e7.b.a or n7.d_2.a. The ready check wraps previewReady in f_2.b(...).c(a7.c.a()) and runs it through ObserveCallback kind 0 as a predicate before ObserveCallback kind 1.

The trouble is readability. None of these names says which operator it is, which scheduler it is, or what the handlers do. Each call has to be read as an RxJava concept: intervalRange, interval, just, observeOn, filter, subscribe, Schedulers.io, Schedulers.computation, the Android main thread, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Each one then gets checked against how it is used. I'm writing that understanding down as the public rxjava3 types, so the next reader doesn't have to redo it.

I map each piece one for one. I won't restructure, even though there is some pull to do so. The ManagerCallback object named untilConnected hints at takeWhile. The existing construction passes it as a predicate to a wrapper, and I treat that wrapper as a filter, the same reading as the g wrapper in the ready path. So I keep filter. Replacing the object-per-kind callbacks with lambdas would also be cleaner, but that would move logic out of ManagerCallback and ObserveCallback. Not rewriting their logic keeps the change reviewable. The fields change from m7.a_2 and h7.c to Disposable. The cancel helpers call dispose() directly. cancelPolling still nulls the field only inside the not-yet-disposed branch, and cancelDiscovery still nulls it unconditionally.

Other code has to follow. ManagerCallback now has to implement the rxjava3 Predicate and Consumer in place of d7.d_2 and d7.b, and its own ready-path call gets the same Observable.just/filter/subscribe rewrite. ObserveCallback is passed both as a filter and as a subscriber, so it must also implement rxjava3 Predicate and Consumer; that still needs a look. The observe activity and the playback activity get the same treatment. They appear to import the io.reactivex package names rather than io.reactivex.rxjava3, so the dependency setup and the rxandroid artifact need checking before this builds.

Edge cases. Discovery is a Flowable. Subscribing with plain Consumer and Action handlers requests an unbounded amount, so backpressure should not bite at one tick per second. With ON_ERROR_MISSING, any error from a callback goes to the global RxJava error hook and does not vanish. This needs confirming against what t_2.g did. The poll scheduler is now hard-wired to Schedulers.computation(), and the explicit requireNonNull checks on the unit and scheduler stay as they are. startDiscovery and startPolling both cancel first, so calling them repeatedly must not leak earlier subscriptions.

Tests should swap in a TestScheduler through the RxJavaPlugins scheduler handlers and check four things. First, discovery delivers at most 60 ticks, one per second starting at once, and only those the kind-1 predicate passes. Second, polling first fires after two seconds and then every two seconds. Third, cancelPolling and cancelDiscovery leave the subscription disposed and the field null. Fourth, calling startDiscovery twice leaves only the newest subscription live.